ComposeSingletons' subtype checker reads its search state under names and methods that TypeCheckState does not offer. It expects ctx, pending, seen, argumentsDepth, begin/end and a type-preparation hook linkTypes. The checker cannot compile or run against the state as it is. TypeCheckState should expose what the checker needs without breaking the callers that already use its present names.

TypeCheckState today holds errorTypesAllowed, strict, context, a lazily made supertypeDeque and visitedSupertypes, and a locked flag. Its entry points are initialize and clear. The checker in ComposeSingletons is written against different names. It reads ctx as a TypeSystemOps, pending and seen for the queue and set, and argumentsDepth to track nested argument checks. It calls begin and end, and it runs each type through linkTypes, which unwraps it before comparison. Renaming the existing members would break the other users of TypeCheckState. So I keep them and add the checker's names as aliases. ctx is set from context in the constructor. pending and seen are assigned the same objects right where initialize first creates the deque and the set, and begin and end just delegate to initialize and clear. This keeps one source of truth.

An edge case is that pending and seen stay null until the first initialize. That matches how supertypeDeque behaves. argumentsDepth starts at zero. linkTypes is the shared LinkActionTypes.DEFAULT, which probably needs a look since it unwraps with a plain cast to ResolvedType. A test should check that after begin, pending is the same object as supertypeDeque and seen is the same as visitedSupertypes. It should also check that ctx is the same as context, and that end behaves like clear.